The background helper that draws a rounded, solid-colored drawable now takes its corner size under a different parameter name. The finish button styling in the file selection screen still passes the old name, so it no longer compiles and has to be updated to match.

In FileSelectActivity the finish button is styled in two states. With nothing selected it shows the plain finish label with a grey background. Once something is selected it shows a "(size/9)" count with an orange background. Both states build their drawable through generateBackground and pass the corner size as radius = 2.px along with solidColor. The helper's signature is probably changing elsewhere so that the rounding argument is called corner. That makes these named arguments invalid, and the build breaks here.

The fix is to rename the argument in both calls and leave the value, 2.px, and every solidColor untouched. I'm keeping the named-argument style rather than switching to positional arguments, because generateBackground probably has several optional parameters and names keep the calls clear. Other call sites of generateBackground across the project probably need the same rename, so I still need to search for them. There is no logic change here. A successful compile, plus a visual check that the button keeps its 2px rounding in both states, covers it.